The chat video-send test and the post-creation video test each set up, line by line, the same fake decoder readings for a picked clip: a 320x240 video lasting 2 s whose middle frame serves as the thumbnail. The two copies can drift apart. If what counts as a "decodable video" changes, both tests have to be edited by hand. The wanted outcome is one shared description of that clip which both tests use, so the two video flows are always tested against the same clip.

Right now ChatSendTest writes a fake goal.mp4 into the cache dir and then registers metadata with ShadowMediaMetadataRetriever itself. It sets the width to 320, the height to 240 and the duration to 2000, and adds a 320x240 ARGB_8888 frame at 1_000_000 µs. CreatePostExtrasTest does the same for fair.mp4, with a slightly different comment. The only difference between the two is the file path, so the setup belongs in one place that takes the File.

I'm putting it as a public static decodable(File) on CreatePostExtrasTest, since that class already owns the video-upload test and its imports. Chat just calls it. The other option is a new shared test-helper class. That would be tidier, but it adds a file for a single method. Reaching into a sibling test class is a small coupling I can accept for now. The comment on the helper says what the phone's decoder reads, so callers don't need to repeat it.

Once the setup moves, ChatSendTest no longer needs its imports of Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever, and it gains an import of CreatePostExtrasTest. Nothing in production code changes. Both tests must behave exactly as before: the chat flow still has to reach the caption activity for the picked video, and the post flow still has to upload and show the clip in the feed. The shadow metadata is keyed on the path, so each test's own file still gets registered separately. I should check that the file written in each test is the same one passed to the helper before the picker result is delivered.